When more than one network state receiver is registered, registering a new one overwrites the baseline network type for all receivers already registered. Each receiver should remember the network type that was current when it was registered, so that each one's change detection stays correct.

Today `currentNetwork` is a static field on `NetStateChangeReceiver`, and the static `register(Context, receiver)` method writes the value from `NetworkUtil.getNetworkType(context)` into it. The existing comment already admits the problem: the baseline is static, so registering any receiver resets it for every receiver. If one receiver updates that shared value after it handles a broadcast, the other receivers may compare against a type they never saw and miss a change or report a false one. I am making the field an instance field and having `register` set `receiver.currentNetwork`. This keeps the existing static `register` signature, so callers do not change.

The other code in the class that reads or writes `currentNetwork`, probably `onReceive`, still needs a check. Any static access has to become instance access, or it will not compile. A good test registers two receivers at different times with different network types. It then checks that each one keeps its own baseline and that a broadcast handled by one does not change the other's value.